The field named downXValue in SettingsActivity is misleading. It reads like a touch coordinate, but in the sibling activity the same field counts banners and indexes Image_Link. It should get a name that says what it is, matching the rename across the other activities, so readers stop misreading the banner lookup.

Today SettingsActivity declares an int downXValue, starting at 0. In onTouch, on ACTION_DOWN, it opens a browser with Image_Link.get(downXValue). In AboutActivity the same-named field is used as a banner counter: each downloaded banner ImageView is tagged with it, and then it is incremented. So the name reads like an x position from a swipe, but the value is really a banner index. I am renaming it to bannerCount here, matching AboutActivity. I am not redesigning anything, because the goal is readability and the other files get the same kind of pure rename.

The field's declaration and its one read in onTouch both change, and behaviour stays identical. I have not checked whether SettingsActivity ever increments the field. If it does not, the link lookup always uses index 0, which is worth a look but is outside this rename. A test only needs to confirm that touching the banner opens the same link as before, and that the project still compiles with no remaining references to downXValue.